The report submission code no longer compiles against the reworked account-settings persister, the uploadable attachment type and the activity report request classes. The persister's express-user flag and the uploadable's server ID, content type and form name are now reached through property-style accessors. The submit and update request constructors no longer accept named arguments. Submission, update and attachment upload must build and behave exactly as before. That means the same payloads, skipping attachments that already have a server ID, and recording the ID only on a 200 status.

Today `ReportSubmitter2` reads the express-user flag by calling `isExpressUser()` on a `UserAccountSettingsPersisterImpl`, in both the submit and update paths. In `uploadAllAttachments` it uses accessor calls on each uploadable: `getServerID()`, `getContentType()`, `getFormName()` and `setServerID(...)`. It also builds `SubmitActivityReportRequest(activity = ...)` and `UpdateActivityReportRequest(activity = ..., reportId = ...)` with named arguments. The types behind these calls are being reshaped together with this file, so these call forms stop matching.

The other call sites moving in step, such as `PersonPiiFragment`, `LocalAuthFragment` and `ResetPasswordActivity`, all read `accountSettingsPersister.isExpressUser` as a property. `UASPrint` now exposes its server ID through an explicit `getServerID()` override. Both point to the persister and the uploadable or print types now being consumed through getter/setter pairs, which Kotlin reads as properties. So in this file I switch to `persister.isExpressUser`, `uploadable.serverID`, `uploadable.contentType` and `uploadable.formName`. I replace the setter call with an assignment, `uploadable.serverID = uploadRes.AttachmentID`, which should still route through the setter.

For the request classes, named arguments are no longer usable. The parameter names are probably not visible to Kotlin any more, or they differ. I pass the arguments positionally. The risk is ordering, which I have to verify rather than assume. `UpdateActivityReportRequest` must take the serialized report first and the report ID second. Otherwise the activity and ID would be swapped silently, or would fail only at compile time if the types differ. I could add a builder or a Kotlin-side factory to keep names at the call site. But that adds surface for a two-argument constructor, so positional calls are the smaller change.

Nothing else in the flow should move. A null context still yields `isExpressUser = false`. The `context!!` before `getFile` still throws only when an item actually needs uploading. Items with a non-null server ID are still skipped, so a retry never re-sends them. Only `StatusCode == 200` stores the `AttachmentID`, and any other result leaves the ID null. The progress publishing and the `delay(600)` stay as they are. The same property-style changes probably have to be applied wherever else the persister, uploadables or these request types are used. The compiler will surface those sites, and they still need a look.

Tests should pin down a few points. The submit request carries the serialized report unchanged. The update request carries the serialized report together with `report.serverID` in the right slots. An uploadable that already has a server ID is not uploaded. A 200 response writes the attachment ID back through the property. A non-200 or null response leaves the server ID null. The express-user flag from the persister still reaches `uploadAllAttachments` in both submit and update.